The modify-price screen has misleading names. The submit method is spelled "doSumbit", and the callback that handles the reply to a price-change request is called CloseOrderCallBack, as if it handled closing an order. Anyone reading or searching the code for the price-change flow is sent the wrong way. The names should say what the code actually does: submitting a price change and handling its response. Behaviour must stay exactly the same. This is a readability clean-up that goes with similar renames elsewhere in the order screens.

In ModifyPriceActivity, the toolbar's done item calls doSumbit. That method rejects a negative totalPrice with a toast, builds the request with goods and express prices formatted by String.valueOf, and passes it to doRequest along with a new CloseOrderCallBack. That inner class extends ApiCallback<OprorderResp>. The name probably came over from a close-order screen. Here it only confuses, because this callback answers a price modification. The typo in doSumbit is also repeated in two comments: the javadoc on totalPrice and the note in the goods-price watcher about empty fields.

I will rename doSumbit to doSubmit and fix its one call site in the menu listener. I will rename CloseOrderCallBack to ModifyPriceCallBack, updating its constructor and the place it is created in the submit method. Both comments will be updated so they point at the real method name. I am keeping the callback as a public inner class and not turning it into an anonymous class or a shared type. A straight rename keeps the change easy to review and leaves the response handling untouched. The class is public, so other code might refer to ModifyPriceActivity.CloseOrderCallBack. I still need to search the project and confirm nothing does before I rename it.

This is a pure rename, so there are no edge cases in behaviour. The negative-total check, the empty-field handling and the String.valueOf formatting all stay as they are. The same cleanup touches other files too: a variable rename in CompletedFragment, the express-number dialog method in ShippingActivity, and the orderstatuslist field in WaitshippingFragment. A test only needs to check that the build compiles and that pressing done still sends the modify-price request and handles its response.